The unmap-register screen is a dead end. Users can dismiss it or unmap the register, and a successful unmap returns them to the register module. But when unmapping is not really what they need, the screen gives them no way to map the register manually or to train Zia. They have to leave and find those screens on their own.

The screen should offer both paths directly. "Map manually" should open Zia maps in its manual-mapping flow, with offline register data already fetching. "Train Zia" should open Zia training, launched from the register module. Both should work on the newer drawer-based navigation and on the older module-based navigation.

Right now the fragment returns a ComposeView whose content is wrapped in AppTheme.ComposeTheme(false) and renders UnmapRegisterBottomSheet with three callbacks. onDismiss pops with a null message. onClick calls unmapRegister on UnmapRegisterViewModel. onSuccess calls retailPrefetchViewModel.onRegisterUnmapped() and then pops with the literal "registers". The fragment decides nothing beyond that. There is no hook for any other action the sheet might offer, so map-manually and train-Zia buttons have nowhere to go. That is the real gap.

I'm moving the fragment onto a route-level composable and switching the wrapper to RetailTheme. The screen then owns its own state and reports three things: a back request carrying an optional route, a finished unmap, and a button press tagged with an action type. The back callback just forwards its route to popBackWithMessage, so a null or empty route only pops. The finished unmap pops with the register module constant instead of a bare string. The fragment no longer calls retailPrefetchViewModel.onRegisterUnmapped() on success. I still need to check whether the route or its view model clears the prefetched register. If neither does, that call has to stay.

For the button actions I'm keeping navigation in the fragment and not pushing it into the composable. It needs requireActivity(), mActivity and the activity-scoped retailPrefetchViewModel. For map-manually I start fetchPrefetchData(OFFLINE_REGISTERS) first. Because that view model is activity-scoped, the fetch survives this fragment being popped when we navigate away.

Each branch then picks one of two ways to navigate. If RetailVersionChecker().isNandedOrLater() and NavigationManager().useComposeNavigation(requireContext()) both hold, I cast the activity to HomeActivityWithNavigation and call handleSideDrawerItemClick. For maps that uses zia_invoice_maps with a bundle whose "prePopulateData" entry flags the manual-mapping flow. For training it uses zia_training with no bundle. Both pass toggleDrawerIfSameRoute false and launchedFromModule set to the register module. Otherwise I build a ModuleDTO for MODULE_ZIA_MAPS or MODULE_ZIA_TRAINING and navigate with ModuleNavigator. I'm copying the check that other drawer-aware screens probably use. I'm not inventing a new rule, because both navigation stacks still have to coexist.

The details need care. The cast to HomeActivityWithNavigation is safe only when the compose check passes. I'm assuming that check implies the host is that activity, which is worth confirming. The two branches pass different extras. The drawer bundle nests everything under "prePopulateData". The ModuleNavigator call passes "is_map_manually_flow" at the top level and again inside "prePopulateData". The Zia maps screen must read the flag from whichever place each stack delivers it. The drawer bundle also carries "unmap_register_id" as a boolean, not an id. That needs a look to see whether maps expects a real register id there. Any other action type is ignored, so a new action added to the screen without a matching branch does nothing.

This needs the bundleOf import. The AppTheme import becomes unused and should go. I assume UnmapRegisterRoute, ActionType and RetailTheme come from the screen's own package and are available here.

A test should pin down the following:
- A back request with null or an empty route only pops.
- A finished unmap pops with the register module route.
- Map-manually always starts the OFFLINE_REGISTERS prefetch before navigating, and routes to the drawer maps item with the manual-flow bundle only when both checks pass, otherwise to the ModuleNavigator maps module.
- Train-Zia routes to zia_training with the register module as origin, or to the ModuleNavigator training module with Constants.MODULE set to MODULE_REGISTER.